The device/terminal type sent to the server and saved on local message records is written as a bare 2 at many call sites, including accepting a free-inquiry case and building outgoing messages. This makes its meaning unclear and lets the sites drift apart. All sites should use one shared definition.

In this pager, admitting a free-inquiry case passes a literal 2 as the first argument to manager.admissionsCase, next to IDRApplication.APP_VERSION_CODE. The local text message then built after the request also calls setDeviceType(2). The same magic number appears in the chat, case-request and prescription fragments, in sendMessage, sendImageMessage, sendVoiceMessage, requestCase, sendSolution and their setDeviceType calls. A reader cannot tell that it means "this client's terminal type". If the value ever changes, every copy has to be found by hand.

I will put a TERMINAL constant in the app's Constants class, next to where APP_VERSION_CODE already lives in IDRApplication, and import it here and in the other files. The constant should keep the value 2 so the requests and stored rows do not change. A test should check that the value sent to admissionsCase and the deviceType stored on the message are both still 2. I will also update the comment in DoctorCaseFragment1 that names the number, and probably search the project for any other literal 2 used as a device type.